The `CoroutineUtils` object in `unnamed` is misnamed. It mixes view helpers (click debouncing, showing content, loading images) with AES decryption of backend text. Callers should use the view extensions directly, and the decryption should sit under a name that says what it does. Readers are misled by the current name.

In WebViewActivity the toolbar back icon is wired through `CoroutineUtils.setOnViewClick(binding.titleBar.backIcon) { onBackPressed() }`. That wrapper only forwards to the `clickNoRepeat` extension. `onContentLoaded` and `loadImage` are the same kind of pass-through, to `visible()` and `ImageView.loadImage`. The object's one real job is `decryptAES`. I'm dropping the three wrappers and renaming the object to `CryptoUtils`. That way the name matches what is left, and call sites use the extensions they were calling all along. I considered keeping the wrappers as deprecated forwards, but nothing gains from the indirection.

Here I import `unnamed.clickNoRepeat` and call `binding.titleBar.backIcon.clickNoRepeat { onBackPressed() }`. Behaviour stays the same: the same extension runs with the same lambda, so a repeat tap is still suppressed the same way. Every other caller of the wrappers has to move too: TunnelDiversionActivity, DispatchingObserver, FragmentResultObserver, and `decryptAES` users such as MainFragmentViewModel and `String.unwrap()`. I still need to search for any callers I haven't found. A check should confirm the back icon still steps back through page history and that the project compiles with no remaining `CoroutineUtils` references.